The pack shop procedures, starting with the one that sells the limited pickaxe, axe, sword and shovel for 29.99, are cluttered with boilerplate. The balance deduction is wrapped in its own scope with a throwaway temporary. Each item grant builds a fresh stack and then makes a redundant extra call on it. Across many near-identical shop procedures this noise makes price, charge and grant logic harder to read and review. The wanted outcome is simpler code with exactly the same behaviour.

Right now LtpsProcedure checks whether the world's MapVariables balance is at least 29.99. If it is, it opens a bare block, computes balance minus 29.99 into a local _setval, assigns it back and calls markSyncDirty. It then gives one each of LIMITED_PICKAXE, LIMITED_AXE, LIMITED_SWORD and LIMITED_SHOVEL through ItemHandlerHelper.giveItemToPlayer. Each of those stacks is built with new ItemStack(...), followed by a chained m_41777_() call whose purpose is unclear, and then has its count set to 1. The extra call probably just produces a duplicate of a stack nothing else references, and the scoped temporary adds nothing over a direct assignment.

I'll assign the reduced balance directly and call markSyncDirty right after, without the inner block, and drop the chained call so each stack is the freshly constructed one. I'm keeping the rest as it is rather than folding the four grants into a loop or helper. The same pattern recurs in LapsProcedure, FoodPackProcedure, NetheritePackProcedure, MoneyBlockSellProcedure and probably other shop procedures. A light, uniform cleanup across all of them keeps each file easy to compare against its siblings and keeps the risk small. Those files get the same two edits. Where an explanatory comment lived inside the removed block, it moves up beside the assignment. The comment noting that the check and the deduction both use 29.99 stays put.

Nothing observable should shift. The threshold comparison stays >=, the deduction still happens before any item is given, and markSyncDirty still follows the write. A test should pin that a balance of exactly 29.99 buys the pack and a lower one does not. It should confirm the balance drops by 29.99 and each of the four tools arrives with a count of 1. It should also check that the mutated stack handed over is a fresh one per grant.